Many private fields in GameplayScreen have names that do not say what they hold. For example, triggerCountLabel actually shows the collected-item count, bossEnemy is simply the boss, mapIndex is the segment index, and levelLocked locks a segment. The fields should get names that match what they do, so the gameplay code is easier to read and maintain. The reflection-based tests that read these fields must keep passing.

GameplayScreen is getting a broad rename of its private fields to names that describe their roles. activeTriggers becomes collected and triggerCountLabel becomes collectedLabel. bossEnemy becomes boss, mapIndex becomes segmentIndex, and levelLocked becomes segmentLocked. There are others: hintTimer becomes slowMotionTime and bossPhase1/2 become countdownRunning/countdownOver. Behaviour is not meant to change. The catch is that the tests reach these fields by string name through Emulator.get and getDeclaredField. The compiler will not flag a stale name there, so each such test would fail at runtime. I have to sweep the test sources for every old field name.

In LevelTest, one test records the label text before the player picks something up. It then checks that the first character went up by one, so "triggerCountLabel" becomes "collectedLabel" in both places. restartForgetsTheBoss checks that the boss carries flag 256 and that it is cleared after a restart, so "bossEnemy" becomes "boss" there. The assertions themselves stay the same. The point is to pin down that the renamed fields still hold the same values. EntityTest and CutsceneTest need the same edits for their names, including segmentLocked, cutscene, cutsceneCard and segmentIndex. After the sweep I should grep once more for any leftover old names.